The survival list adapter is hard to read and maintain. It calls helpers and types with unclear names for the ad banner, the preference store, the ad classes and drawable lookup. It also reads item fields that do not match what the survival item model now exposes. The adapter should use the project's readable preference and banner-loading helpers, the standard ads and drawable APIs, and the model's current field names. The survival cards and ad banner rows must behave exactly as they do today. This keeps the adapter consistent with the neighbouring click listener and fragments, which already use those names.

Today the adapter's onBindViewHolder does two jobs. For view type 0 it sets the card label from the item's text and the frame background from the item's drawable id. It gets the drawable through a call whose name, b0.a_2.b_2.b, tells me nothing. For view type 1 it reads pay_status and SHOW_BANNER from PrefsStore. It builds an AdView at MEDIUM_RECTANGLE size with the bannerId string, then hands the request, view and frame to e.r_2.a. The ad classes come from a package called x2. None of these names say what they do.

The sibling SurvivalClickListener is moving to AppPreferences and the com.google.android.gms.ads classes, and the new fantasy and friends fragments use app.ads.BannerLoader and ContextCompat.getDrawable. So I will switch the adapter to the same names rather than keep local aliases. The drawable lookup becomes ContextCompat.getDrawable with the same activity cast and id. The banner call becomes BannerLoader.load with the same four arguments in the same order. Wrapping the old helpers in new adapter-local functions would only add a second set of names for the same thing. Using the shared ones keeps every screen consistent.

The model side also needs care. getItemViewType has to read the item's type, the label has to read description, and the image id has to read mainIv. Those are the names this code will use from SurvivalItem. I should check the model itself and SurvivalData to confirm these properties exist and carry the values the old fields carried. Otherwise the label could show different text. The branch logic around shouldShow, the unused BANNER string and the error branch for other view types all stay as they are. This is a renaming pass, not a behaviour change.

Other callers of PrefsStore, e.r_2 or the x2 ad classes elsewhere in the project probably need the same treatment. I will search for them before finishing. A test should pin down three things. A type 0 item binds its description and a background drawable. A type 1 row adds an AdView to the frame only when pay_status is false and SHOW_BANNER is 1. An item type other than 0 or 1 still reaches the failing path in onCreateViewHolder unchanged.